The Robolectric tests for interstitial ads and consent-at-start each build their own lifecycle tracker when none exists. They also leave their activity started when the test ends. As a result, app-start and background state carries over from one test to the next, and the outcome can depend on test order. Each test should use the tracker the application already provides and leave the app fully backgrounded when it finishes.

Today InterstitialAdTest's setup and ConsentAtStartTest both check whether AppLifecycleTracker.instance is null and, if so, create one from RuntimeEnvironment.getApplication(). Each test then builds an AppCompatActivity with setup() and never takes it down. The tracker probably counts started activities. A leftover started activity would keep the process looking foregrounded, so the next test's activity start may never count as a fresh app start. ConsentAtStartTest depends on exactly that, because it registers ConsentManager as an app-start listener. The manual null-check also hides whether the tracker is really in place for these tests. I'm dropping it and relying on the instance the application under StartedApplication probably sets up. ConsentAtStartTest already calls AppLifecycleTracker.instance.registerAppStartListener with no guard. Whether that instance is always set before tests run still needs a look.

The fix is to keep the ActivityController instead of only the activity. At the end of each test I'll drive it through pause, stop and destroy. Then I idle the main looper for one second, because the tracker probably posts a delayed check before declaring the app backgrounded. In InterstitialAdTest this goes in an @After tearDown. In ConsentAtStartTest it goes at the end of the test body, after the assertions. A test should pin down that a later test still sees a fresh app start.